The terrain noise sampler no longer matches the world-generation APIs it depends on. The random generator type, the blended terrain noise class and the aquifer accessors have been renamed or reshaped elsewhere, so this class still uses the old names and types. It needs to work against the current APIs again so that terrain, barrier noise, aquifer fill and ore veins keep generating. For a given seed, the generated world must stay exactly the same. Existing worlds and seeds depend on that, and any drift would show up as visible seams or moved ores.

Right now the sampler holds its 3D terrain noise in a `BlendedNoise` field and samples it through `calculateNoise`. It types the random generators it creates or receives as `Random`. When it works out the final block, it reaches the aquifer through `chunk.aquifer().computeSubstance(...)`. Each of these refers to an API that has since moved. The generator type the rest of the worldgen code passes around is `RandomSource`. The factory now has default `fromHashOf(ResourceLocation)` and `at(x, y, z)` methods that return `RandomSource`, delegating to `ofKey` and `ofCoords`. The sampler no longer lines up with any of this.

The fix I want is a straight rename at each point where the sampler uses one of these APIs, with no change to behaviour. The field type and both constructor branches become `ChunkNoiseSampler`, called with the same arguments: the random source, `settings.samplingSettings()`, `cellWidth()` and `cellHeight()`. `computeDensity` calls `sample(x, y, z)` where it used to call `calculateNoise`. The barrier setup and the ore lambda hold their generators as `RandomSource`. The aquifer call becomes `getAquifer().getBlockState(x, y, z, d0, d6)`, still receiving the raw interpolated density followed by the final carved density. I could instead add adapter methods so the old names keep working. That would leave two vocabularies for the same operations and hide whether the new types really behave the same, so I would rather update the call sites directly.

Determinism is the part I care about most. The barrier branch calls `consumeCount(17292)` on a fresh generator before drawing, and the comment says that count must not change. Swapping the variable type must not touch that skip or the order of draws that follow. The legacy branch seeds the continental shape from `seed` and the erosion shape from `seed + 1L`. The non-legacy branch hashes the `"terrain"` location. Both must stay exactly as they are. The ore lambda's `nextFloat` calls must also keep their order and stay conditional, because the comment warns that reordering changes which ores appear. I am only changing how the generator is typed, not how it is used.

There are several things I still need to check. `ChunkNoiseSampler` has to take a `RandomSource` in its constructor and expose `sample(int, int, int)` returning a double. It also has to produce the same values `BlendedNoise` did, and I will confirm that in its source rather than assume it. `generationMode.newInstance(seed)` and `oreSampler.at(...)` probably already return `RandomSource`, but I will verify that. The object `chunk` refers to needs `getAquifer()`, and its result needs a `getBlockState` with the same five-argument shape as `computeSubstance`. The `factory` here is probably the `ComponentFactory` that gained `fromHashOf`, which is why those calls need no edit.

Other places that build or consume this sampler may still name the old types. Related classes such as `BlendedChunk` are also moving to `LegacyRandomSource` and `ChunkRegion`, so this work should land alongside them. The whole worldgen package has to compile together before any of it can be tried.

A test should fix a handful of seeds and compare results against values recorded before the rename, in both legacy and non-legacy generation modes. It should cover the densities from `computeDensity` at a spread of coordinates, the barrier noise output when `hasBarrierNoise()` is true, and the ore type and block chosen at vein positions. One case should use amplified settings, since the cave branch runs only when `amplified` is true. Any mismatch would mean one of the renamed types does not draw random values the same way.